When an approver opens a pending score record, the detail menu should clearly offer 同意 and 驳回 plus a way to see the approval history. Once a record is approved, that history should list each approver's message, so people can see who decided what.

Today the approval test opens the record "按时完工", fires `R.id.action_disagree`, and enters "同意" in the dialog's `etText` field. It then checks for the "操作成功" toast and that `getList.ht` returns `"dataStatus":"publish"` for A002. Nothing pins down which menu entries the approver sees or in what order. There is also no check that the comment typed into the dialog can be seen again anywhere. I want the detail menu to show exactly "同意 驳回 审批记录", in that order, and I want an approval-record screen, reached through `R.id.action_approval_detail`, that lists entries as "approver：message".

The app side probably needs the menu resource and the detail activity updated. It also needs a new activity or list that loads the record's approval history and formats each line as the approver's name, a full-width colon, and the comment. I still need to look at how the history is fetched. I'll extend the existing test rather than write a new one. After approving, it reopens the same record from the list, opens the approval record, and checks for "管理员：同意". That exercises the stored comment end to end rather than only the dialog.